The search filters UI code still imports AbstractSearchFiltersViewModel from the fr.ixvator.libraries.searchfilters package. That class now belongs under fr.ixvator.libraries.searchfilterscompose, so these references have to follow it. Otherwise the screens and components stop compiling against the moved view model.

This file imports AbstractSearchFiltersViewModel from fr.ixvator.libraries.searchfilters, next to other types from the same package family: LocationSnackbarState, SearchFiltersState and buildSearchFiltersState from the ui.state subpackage. The view model is being moved to fr.ixvator.libraries.searchfilterscompose. Every importer, including the many files in fr.ixvator.libraries.searchfilters.ui.components, has to point at the new package. The only work here is to repoint that one import.

I could add a typealias at the old location to keep old imports working. I prefer updating each import directly, so there is one canonical name and nothing stale lingers. The other searchfilters imports stay as they are, because only the view model moves. The AdCountState, DeliverySwitchState and LocationsState classes keep their package too. I still need to check that no remaining references elsewhere, such as tests or DI setup, use the old fully qualified name. The real test is that the module compiles and the existing UI tests still run.